Several tests can only run because they silence Robolectric's refusal of implicit service intents. The app starts its services by action alone, which Android only tolerates for apps that target API 19. Services should start without that leniency, so the tests run unpatched.

Right now AppSubjectDetailTest carries its own nested ImplicitServiceIntents shadow. It extends ShadowContextImpl and overrides validateServiceIntent with an empty body, wired in through @Config. PackageReceiverTest and DownloadClickListenerTest get the same effect from a shared ShadowOldTargetContextImpl. The root cause is in the app, not the tests: services are started with action-only intents. Newer Android rejects that, and Robolectric enforces the newer rule. Keeping the shadows, or folding them into one global config, would only hide a real incompatibility.

So I will make the app's service starts explicit, probably by naming the package or component on each intent. Then I can drop every shadow and @Config that exists for this, along with their imports. I still need to check every startService and bindService call, DownloadService included. If nothing else refers to the shared shadow class, it can go. The tests should pin down that the subject page, the package receiver and the download button all work with no shadow, and that each started service intent names a component.